The expense drafts screen needs to list an employee's stored document managers and create new ones, but the travel document manager offers neither. It also has no expenses at all: a draft cannot be given an expense, cannot show its document, and cannot be saved as a template, because every such action is refused or returns nothing. Users should be able to create a draft offline, give it one expense (its title, date and amount), remove that expense, and keep a draft or expense as a named template. Without this, the new drafts screen has nothing to show or edit.

Today HTRDocumentManager implements only IHTRDocumentManagerBO. getExpenses returns an empty list, canAddExpense and canDeleteExpense are false, doAddExpense returns null, getDocument returns null, canCopyAsTemplate is false and doCopyAsTemplate always reports htr_operation_not_allowed. There is no way to read all stored rows or to make a new row from the app, so the drafts screen cannot list or create drafts.

The table holds one title, one doc_date and one amount per manager, with no separate expense rows. So I will not invent a separate expense object; the manager is its own single expense and its own document. The class will also implement IHTRExpenseUI and IHTRDocumentUI, and getExpenses will return a singleton of itself once the amount is above 0, empty otherwise. getDocument and getExpense follow from that, with getExpense matching the manager id as text, which for local rows is a negative number like "-1". I still need to check that every method of the two new interfaces is covered by existing accessors such as getSummaryTitle, or add them.

Adding an expense is only allowed while canChange holds (a draft) and there is no expense yet; doAddExpense then hands back the manager itself for the editor to fill in an amount, and otherwise reports htr_operation_not_allowed. Deleting is allowed on a changeable manager when the passed expense is this same object; it sets the amount to 0.0, saves through doSaveManager as a local change, and returns whether the error info is still clean. The existing validation already demands a title and a positive amount, which fits this model.

For creation I need ids that cannot clash with server ids. isServerPersistent already treats ids above 0 as sent, so unsent managers get ids below 1: I take the lowest manager_id for that company and employee, clamp it to at most 0, and subtract one, so the first local row is -1, the next -2, and positive server ids alone still yield -1. A static doCreate builds the key, sets type, title, date and amount, and saves. A static doList reads all rows in the table's order, doc_date descending, for the list screen. Copy as template then becomes simple: allowed for a draft or an expense that has its expense, and with a non-empty title; it creates a TYPE_TEMPLATE for the same company and employee with the new title, the same amount and HRDate.zero() as date. An empty title or a manager without expense gets htr_operation_not_allowed. The class comment must change, since expenses and templates are now handled here and only attachments are not.

Edge cases: the id query has to be per employee and must still work on an empty table, hence the coalesce; an error from the select must abort before anything is stored. Identity comparison in canDeleteExpense means a reloaded copy of the same row is not accepted, which matches how the editor passes back the object it received.

Tests should pin down that consecutive doCreate calls give -1 then -2, and -1 again for a different employee; that doList returns the latest date first; that getExpenses is empty at amount 0 and holds the manager after an amount is set; that doAddExpense on a template fails; that doDeleteExpense zeroes and persists the amount; and that doCopyAsTemplate yields a template with the new title, zero date and copied amount, failing on an empty title.